The helpers that fetch a child node by two indices and a parent node by index hand back a private wrapper type. Callers that work with the androidx accessibility API then have to unwrap or convert it themselves. These helpers should return the standard androidx compat node object, so their results can go straight into code that uses the androidx accessibility API.

Right now getChildNode calls p.getChild(index, index2), and getParentNode calls p.getParent(index). When the node is non-null, each wraps it in an AccessibilityNodeWrapper built from a plain Object. When the node is null, each returns null. That wrapper is our own class, so anything downstream expecting androidx's AccessibilityNodeInfoCompat needs a conversion step. I'll change both return types to AccessibilityNodeInfoCompat and build it from the raw node through its Object constructor, the same way the wrapper was built. I also need to add the androidx.core.view.accessibility import. The null check stays as it is, so a missing child or parent still comes back as null and not as a compat object around nothing.

I'm not wrapping through AccessibilityNodeInfoCompat.wrap, since keeping the Object-constructor form keeps the construction path identical to what it replaces. I still need to check that the Object constructor is reachable from this package. Every caller of getChildNode and getParentNode has to be updated for the new return type. Whether AccessibilityNodeWrapper is still used anywhere else also needs a look. The collection-item helper keeps returning CollectionItemWrapper. A test should confirm that the returned compat node unwraps to the same platform node, and that the null cases stay null.